When tests run in parallel threads, each with its own WebDriver, Percy snapshots and screenshots taken through PercySDK can land on the wrong session. PercySDK keeps one shared Percy wrapper for the whole JVM. If thread A sets it up and thread B then replaces it with one bound to B's driver, A's snapshot call can go through B's driver. The result is screenshots attributed to the wrong browser or test. Each thread's Percy calls should always use the driver that thread passed in. The Appium-side helper needs the same guarantee.

Today PercySDK holds a single `private static Percy percyDriver`. Every `snapshot` and `screenshot` call first runs `setPercy(driver)`, which overwrites that field with a new Percy bound to the given driver, and then calls the method on the field. The field is read again after it is written, and that is the window for a race. Under parallel execution another thread can call `setPercy` between those two steps, and the first thread's snapshot then goes through the other thread's wrapper and driver.

One fix would be to skip the field and use a local Percy inside each method. That would remove the sharing entirely. I'm choosing to keep the `setPercy` structure and make the holder a `ThreadLocal<Percy>`, with `set` in `setPercy` and `get()` at each call site. That is a small, uniform change across the `snapshot` branches (automate and non-automate, with and without options) and both `screenshot` overloads. Since `setPercy` always runs before `get()` on the same thread, `get()` cannot return null on those paths. `snapshotPlatformIndex` and `platforms` stay plain statics. Whether they also need per-thread handling still needs a look. AppPercySDK has the identical pattern with `appPercyDriver`, so it gets the same treatment and an updated doc comment.

One consequence is that each thread keeps its last Percy alive until it is overwritten, and in pooled threads that can pin an old driver. I don't clear it after the call, which matches the current behaviour of holding the last wrapper. A useful test drives two threads with distinct drivers and checks that each snapshot goes through its own driver even when the calls interleave.